The list-editor preference screen, where users reorder the items of one of their own lists by dragging, still depends on the project's in-house touch-helper class and list-decoration class. The sibling list screens are moving to shared, standard equivalents. This screen should make the same move so it builds alongside them, keeps its drag-to-reorder behaviour and keeps its row dividers.

Right now UserDefinedListEditorPreferenceActivity imports ItemTouchHelper from the unnamed package and decorates its RecyclerView with ListItemDecoration. It builds an ItemTouchHelper around the move callback to enable dragging. The drag callback, ItemMoveCallback, is becoming a subclass of the androidx ItemTouchHelper.Callback. Its getMovementFlags is taking the RecyclerView parameter that the androidx signature requires, and for now it keeps only type 5, which is this editor's case. An androidx callback has to be passed to the androidx helper, so the in-house import is the blocker. I am switching the import to androidx.recyclerview.widget.ItemTouchHelper and leaving the construction code as it is, since the androidx constructor also takes the callback.

For the dividers I am replacing ListItemDecoration with DividerItemDecoration from the unnamed package, constructed with the activity, to match the action, constant and list-list screens. These are unqualified names from unnamed, not androidx's DividerItemDecoration. Whether ListItemDecoration still has other users needs a look. A test should check that dragging in the editor still reorders and saves the list's items, which depends on the type 5 branch working under the androidx callback. It should also check that dividers still appear between rows.